The view-binding classes and activities look up child views through `R.IdRes.*`. The generated `R` class exposes view ids as `R.id.*`, so these lookups do not compile and the app does not build. Every view-id reference should use the standard `R.id` names so the bindings resolve their children again.

This binding's `bind(View rootView)` walks its required children in order: message icon, operation info, time, user name and the read marker. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null, so the error afterwards names the missing view. Every one of those ids is read from `R.IdRes`, which is not where Android puts view ids. The generated class exposes them under the nested `id` class, so these references do not resolve.

I'm only changing the qualifier to `R.id`. The control flow, the lookup order and the exception path stay as they are, so a missing child is still reported by its id. The same problem shows up across other bindings, ButterKnife `_ViewBinding` classes and `@BindView` fields, and those need the same fix. Some of them also carry non-standard imports that need correcting. A test should inflate this layout and confirm that `bind` succeeds. It should also remove one child and confirm the error names that child.